In the method that opens the calendar app to add the "上班打卡" clock-in reminder, the local holding the event's end time is called `startTime` and the begin time is `startTimetwo`. The names read backwards and invite mistakes. They should match the calendar values they feed, with no change in behaviour.

The method builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It sets `eventCalendar` to year, month, day, hour `i`, minute 0, and reads the millis into `startTimetwo`, which becomes EXTRA_EVENT_BEGIN_TIME. It then makes the same `set` call again and reads the millis into `startTime`, which becomes EXTRA_EVENT_END_TIME. So the variable named "start" actually carries the end time, and the begin time has an odd numbered suffix. I want to rename them `beginTime` and `endTime` so each name matches the extra it fills.

This is a rename of two method-local variables, so no callers or other files are affected, and the intent's extras, title, location and description stay the same. Both `set` calls use the same arguments, so begin and end still come out equal. I'm not changing that here; whether the event should have a real duration needs a separate look. There's no behaviour to test beyond checking that the code compiles and the intent carries the same values as before.